If I import an old-format project and then import a second old-format file that has no ID matrix, the second project inherits joints (Gelenke) from the first import. Each import should start clean, so that a file without joint data produces nodes without joint types.

Right now `importOldProjekt` keeps its parser state in static fields: `fhgs`, `message` and the `einzellast_fhg` collection. None of these are reset when the method is entered. After one import they still hold whatever that file left behind. A later file that lacks an ID matrix never overwrites `fhgs`, so the old degree-of-freedom data probably gets applied again and the nodes end up with joints. I could turn these statics into locals and pass them around. That would touch every helper that reads them. The smaller fix is to reset all three at the top of `importOldProjekt`: set `fhgs` and `message` to null and clear `einzellast_fhg`. This keeps the existing structure. It also covers a stale message or stale point loads leaking into the next import the same way.

The UI test for J12 should be extended. After the existing import, it imports `ohne-gelenk.sta` a second time through the menu and waits until the project list has four entries. It then asserts that the joint types of node index 1 in the fourth project are empty. This pins the leak directly. The test file needs to exist among the test resources.